The ChaoHui GET request URL is hardcoded as a literal in the API classes, so pointing the client at a different server means editing and rebuilding code. The endpoint should come from one shared place and be overridable at runtime, for instance for testing against another host.

Right now LfChaoHuiApi builds its GET request by concatenating a hardcoded base URL literal, ending in "?", with the JSON query string. TestLfChaoHuiApi repeats the same literal. Constants already defines GETUrl with that exact value and a comment saying callers append the query directly, yet neither class uses it. That duplication is why switching servers needs source edits in several places.

I'll have both API classes import Constants and build urlWithParam from Constants.GETUrl plus json. GETUrl will read the system property chaohui.url and fall back to the current literal. Since it is a static final field, the property has to be set before Constants loads. An override must also keep the trailing "?", because callers add no separator. The javadoc should say this. Other callers that still hold the literal probably need a look too. A test should check that with no property set, the URL stays the same as before, and that setting the property changes the base URL.